Our function and callback plumbing refers to its function types through opaque aliases: Ma.a_2 for zero-argument callbacks, Ma.b_2 for one-argument callbacks, Na.o_2 as the lambda base class, and za.o_2.a as the unit return value. Anyone reading the lazy builders, buildFrom, startActivityForResultSafely, runMigrations or the many small action classes has to know what those names mean. The task is to express these in terms of the standard Kotlin function types, lambda base and Unit value everywhere, so signatures read naturally and callers can pass ordinary lambdas, with no change in behaviour.

Today createLazy and createSynchronizedLazy take their initializer as Ma.a_2<T>. For ordinals 1 and 2, createLazy casts that initializer to Na.o_2<T> before storing it in the lazy's field a. buildFrom takes Ma.b_2<Cb.k_2, *>, and the onFail parameter of startActivityForResultSafely is Ma.b_2<String, *>?. runMigrations ends by returning za.o_2.a. Across the project, classes like NoopAction, GuildJoinCheckAction, BoolCallback and OrderCallbackStub extend Na.o_2, implement Ma.a_2 or Ma.b_2, and return za.o_2.a from invoke. Their bodies and their arity arguments to super already match Lambda, Function0, Function1 and Unit.INSTANCE. The unclear names are the only thing in the way.

The fix is a direct rename at every use. I map Ma.a_2 to Function0, Ma.b_2 to Function1, Na.o_2 to Lambda, and za.o_2.a to Unit.INSTANCE. I add the four imports at the top of this file. I considered keeping the aliases and adding explanatory comments, but that leaves every signature unreadable and makes callers adapt to custom interfaces. Because the classes already follow the standard lambda contract, mapping straight to the real types is the cleaner route.

The part to be careful with is the casts in createLazy. The lazy types za.j_2 and za.p_2 store the initializer in a field that was typed as Na.o_2, so after the rename that field probably has to be a Lambda. I still need to check the field's declared type, and the constructor parameter of za.k_2, so they agree with Function0 and Lambda. The cast also assumes every initializer passed in extends Lambda. A plain Function0 that does not extend Lambda would fail there, just as a non-Na.o_2 value would have failed before, so this assumption is unchanged. The ordinal handling stays the same, including the throw for any ordinal above 2.

Every other file that extends, implements or returns these aliases has to move to the new names too. That includes the cast inside GuildJoinCheckAction and the comment in NoOpAction that names the return value. A test should confirm that createLazy with ordinals 0, 1 and 2 still returns the initializer's value. It should check that NoopAction.INSTANCE.invoke() returns Unit.INSTANCE, that buildFrom runs its block, and that runMigrations completes with Unit.INSTANCE.